The tab views keep their Context in fields named context2, context3, context4, context7, context8, context10 and context11, and FriendGoodFriendView also names its constructor parameter context1. The numbered suffixes mean nothing and differ from class to class, so the code is hard to read. Anyone moving between views has to relearn the field name each time. FindLigeanceView in particular stores the context in context8. The field should be called simply context in every view, matching the constructor parameter. This is a readability cleanup only: behaviour must not change.

FindLigeanceView keeps the constructor's Context in a private field, context8, and uses it throughout. initView passes it to LigeanceListAdapter. getManorStatistics passes it to FindLigeanceCallback. setValues passes it to the Toast shown when manorStatistic is null. buildHeader uses it to inflate the header layout and to read the three ligeance_* strings. The suffix 8 carries no meaning. The sibling views follow the same pattern with other numbers, such as context3 in CommunicationView, context4 in FansView and context10 in FindTglView. The names look arbitrary and make the classes harder to read next to each other.

I am renaming the field to context in each view. The constructor parameter is also called context, so the assignment has to become this.context = context. Without the qualifier the parameter would be assigned to itself and the field would stay null. That is the one spot in each constructor where the rename can go wrong, and it is the edge case I care about most. Every other use sits in a method that has no local or parameter named context, so there it resolves to the field. FriendGoodFriendView also renames its parameter from context1 to context, so it needs the same this-qualified assignment. In CommunicationView the AppPreferences construction right after the assignment now uses the parameter rather than the field. Both hold the same object at that point, so nothing changes.

I considered dropping the field and calling getContext() from View instead. CommunicationView already does that in its field initializers. That would be a larger behavioural question, though, and these classes pass the field around freely. A plain rename keeps the meaning identical and is easy to review. A subclass or another class in the package could still touch the old names, since several fields are package-private. I still need to search the project for context2, context3 and the others. Any listener or callback class reaching into these fields would have to follow the rename, or the build will break.

There is no logic to test here. The main check is that the project compiles. A quick pass through each view should also confirm that the adapter is built with a non-null context. In FindLigeanceView that means the empty-statistics toast and the header counts still appear, which would fail loudly if this.context were left unassigned.